The notification manager does not compile right now, which blocks the whole notifications module from building. Posting an event calls a member with an unclear name on the event bus. The event-type value helper is imported in a form that does not resolve. The crash-report extras map also has a type the crash tracker will not accept. It needs to build again with unchanged behaviour: events still reach subscribers, tracking still sends the same event-type strings, and payload failures are still reported with their extras.

Today `postEvent` calls `notificationsEventBus.f(event)` before `trackEvent` and `trackEventRealTime`. I can't find `f` anywhere on the greenrobot `EventBus` API that I know. The method that delivers an event to subscribers is `post`, so that is the call I mean to make. The order of posting and then tracking stays the same. In both `trackEvent` and the real-time path, `eventType.getValue()` is called as an extension imported from the utils package. The helper probably lives as a static function on `ExtensionsKt` that takes the event type as its argument. So I import it from that class and call `getValue(eventType)` directly. This should still produce the same string for each event type. I need to confirm that in the utils code, because I don't want to add a second extension that could shadow it.

In the payload failure branch, extras is built as `HashMap<String, String?>`. Kotlin generics are invariant, so if `CrashTracker.notifyWithExtras` takes a map of `Any?` values, this map is rejected. Widening the declared type to `HashMap<String, Any?>` matches the other call sites. `DeepLinkingNotification` and `NotificationContentHandler` are moving to object-valued maps for the same reason. The values themselves don't change: the notification type can still be null, and the bitmap size is still a string. I'm not converting to a copied map at the call, because changing the declaration is simpler.

Tests should check three things. `postEvent` delivers the event to a registered subscriber. `trackEvent` passes the same event-type value as before. A bitmap failure reports both `notification_type` and `bitmap_size_bytes`, including when the type is null.